The histogram helpers used for projection profiles go by several names: some callers ask for a row or column "profile", others for a row or column "projection". As far as callers can tell, both compute the same per-row and per-column sums of a bitmap. This makes the code harder to read and invites drift between copies that should stay identical. I want one consistent pair of names for row and column sums, used in every caller including the symbol sampler and the grid binarizer, with results unchanged.

Today the sampler builds its projection profiles through Histogram.rowProfile and Histogram.columnProfile. It does this in the layout code that feeds mergeAndSplitRuns, once from the binarized image and once from the raw image. It does it in sampleFromReference, where the sums feed suppressNonPeaks and findRunRanges. And cropToPeak builds its row histogram, used to search for a maximum around the anchor, the same way. GridBinarizer.buildDecodedMatrix gets what is probably the same data through Histogram.rowProjection and Histogram.columnProjection. Having two spellings for one operation is the need. A reader has to check whether "profile" and "projection" differ at all, and any later fix risks landing in only one of them.

I am settling on rowSums and columnSums because the names say exactly what the arrays hold, one count per row or column. GridBinarizer already names its local variables rowSums and columnSums, so the new names match how callers already think about the data. Keeping one of the existing pairs and aliasing the other would leave the ambiguity in place. So every caller moves to the single pair, and the older entry points go away once nothing uses them. Other callers of the old names probably exist elsewhere, and I still need to search the project for them and move them too.

The main risk is a silent change in behaviour. I need to confirm that the new methods return arrays of the same length and orientation as the old ones: indexed by row for rowSums and by column for columnSums, with the same per-pixel contribution. If the old profile and projection variants treated pixel values differently, for example counting set bits versus summing raw bytes, merging them would shift peak positions. That would move the splits chosen by mergeAndSplitRuns and the crop chosen by cropToPeak. The raw-image call sites matter most here, because their inputs are not strictly binary.

A test should fix rowSums and columnSums on a small hand-built bitmap with known sums, including a non-square one so that rows and columns cannot be swapped unnoticed. Beyond that, I want the sampler and binarizer outputs checked against a known input: sampleFromReference, cropToPeak and buildDecodedMatrix should produce the same bitmaps as before.